The gallery screens, including the video picker, are hard to read and maintain. The immersive full-screen setting is a bare number (5894) that says nothing about which system UI flags it sets. Ad-callback and focus-callback parameters have meaningless names such as `z`, `b` and `aBoolean`. I want these spelled out so the intent is obvious, without changing what any screen does. Later edits to the full-screen behaviour or the ad flow should not need anyone to reverse-engineer the code first.

In the video picker, `onWindowFocusChanged(boolean z)` calls super and then passes 5894 to `setSystemUiVisibility`. That value is 0x1706. It is exactly the OR of these `View` constants: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Writing those six flags by name keeps the runtime value identical and makes the sticky-immersive intent readable. I could pull them into a shared helper or constant, but every gallery activity already repeats this override. Inlining the named flags in each one keeps the edit mechanical and avoids adding a new utility. The focus parameter becomes `hasFocus`. The boolean that `AdManager.showClickAdWithFrequency` passes to the lambda, and on into `openVideoAfterAd` and `finishAfterAd`, becomes `adsWatched`. Both methods still ignore that boolean, and that stays as it is.

The same cleanup applies to the album, photo list, photo view and gallery-selection activities, so the naming is consistent across the gallery. Several of them need an `android.view.View` import for the constants. I still need to confirm this file already has that import, or add it. Nothing behavioural should move. A useful test is a small assertion that the OR of the six named flags equals 5894, which pins the full-screen mode to its current value.